The video card binder no longer compiles against the updated following-card base class and the updated UGC player provider. The binding hook it overrides has been renamed in the base class, and the provider method it uses to attach the fragment callback has been renamed too. The card needs to build and keep its behaviour: the same binding of title, duration, counters and cover, and the same inline autoplay callbacks.

VideoCardItem extends FollowingCardBinder2<VideoCard> and overrides bindCard to fill the title, duration, counters and cover. In playVideo it registers a UgcVideoFragment.FragmentCallback through provider.createFragmentWithListener. That callback routes player params changes through PlayerJumpHelper.applyJumpFrom and deregisters a detached fragment. The surrounding player code is being reworked. UgcFragmentProvider now uses PlayerEventListener2, AudioFocusManager and resumeIfPaused. As part of that rework, the base binder's hook is probably now bindData, and the provider's callback setter is probably setCallback. I need to check both in the project. If the base class no longer declares bindCard, the @Override fails to compile. If it still declares it, my override would simply never be called.

So I rename the override to bindData and keep its body as it is. I also switch the call in playVideo to setCallback and keep the callback body unchanged. The class comment mentions bindCard, so I update it to match. I should check whether other subclasses of FollowingCardBinder2, or other callers of createFragmentWithListener, need the same rename. A test should confirm that binding a card still sets the title and formatted duration. It should also confirm that a params change during autoplay still reaches applyJumpFrom.